The generated component classes call their null and builder checks through a local helper named Preconditions3. Across files that helper is used under different method names. This file uses single letters (a, b, c), and other files use names such as checkNotNull, checkNotNullFromComponent and checkNotNullWithMessage. That makes the components hard to read and hard to keep consistent. I want every component to use the standard Dagger preconditions with their usual names, so the behaviour is uniform and recognisable. The checks themselves should stay where they are now.

ActivityComponent4 builds a LoadLoggedUserUseCase and a presenter, injects a HelpOthersFilterFragment, and provides a Builder. Every guard goes through Preconditions3, under opaque names. Preconditions3.c takes a value and the message "Cannot return null from a non-@Nullable component method" and is wrapped around each appComponent getter. Preconditions3.b wraps the values passed to the builder setters. Preconditions3.a takes a value and a class and runs in build(), which the comment says rejects a builder where appComponent or fragment was never set. What those letters mean has to be worked out from the call sites. Sibling components reach the same helper under other spellings, so the one concept carries several names.

The fix I want is to import dagger.internal.Preconditions and map each call to its conventional counterpart. c becomes the two-argument checkNotNull with the same message. b becomes the one-argument checkNotNull. a becomes checkBuilderRequirement with the same class argument. I'm choosing the library class over renaming the letters inside Preconditions3, because the other components are moving to the same import. A shared, well-known API beats another local wrapper that can drift again. Nothing about where the checks run should change. Getter results are still checked at the point of use, setter arguments still when they are set, and builder requirements still in build().

I need to confirm that each letter really matches the library semantics before swapping. In particular, b has to return its argument, since the setters assign the result. Any remaining Preconditions3 users elsewhere still need a look, and the helper can probably be dropped once none are left. A test should pin down three things: a null from an appComponent getter throws with that exact message, a null passed to a setter fails immediately, and build() without appComponent or fragment fails and names the missing class.